On the reply notices screen, long-pressing a notice is supposed to enter manage mode with that notice selected, ready for deletion. At the moment, releasing the long press also counts as a tap. The app then opens whatever the notice points to, so the user leaves the screen they meant to manage. A long press should only switch into manage mode, with the pressed notice selected and the delete action available, and it should open nothing. This matters because selecting a notice to delete is currently unreliable and confusing.

In ReplyAdapter, each row gets a click listener (onClick) and a long-click listener. The long-click handler does its manage-mode work only when onDeleteMessage is non-null: it toggles the selection state and calls onManagerToggled(isSelectMode). It then always returns false. Returning false leaves the long press unconsumed, and the comment above the listener says as much: the view may still deliver a click when the finger lifts. That click runs onClick and opens the notice, which is the bug.

The fix is to return onDeleteMessage != null rather than false. When a select listener exists, the long press is consumed and the release delivers no click. When there is no listener, the handler does nothing, so returning false still lets the framework behave as it does today. I prefer this to adding a guard in the click handler that checks select mode. A guard like that would also block normal taps once manage mode is active, and it treats the symptom instead of the unconsumed event. The comment above the listener must be rewritten to match the new behaviour.

I don't know yet whether the other notice adapters use the same long-click pattern. They probably do, and they still need a look, but this task concerns the reply list.

The test should drive real touch events instead of calling performLongClick, because the bug only shows up in the down, hold, up sequence. In MessageCenterTest I'll seed a 'reply' push and launch MessageNoticeActivity with type "reply". Once the row text appears, I'll send ACTION_DOWN to the first ReplyAdapter row and idle the main looper for a second so the long-press timeout fires, then send ACTION_UP and idle again. The test then asserts three things: layout_manager is VISIBLE, delete is clickable (meaning the pressed notice stays selected), and getNextStartedActivity is null, so nothing was opened.